The codebase carries redundant syntax that compiler and IDE warnings flag: extra parentheses around string literals, casts that do nothing, and local variables that are initialised or declared but never used. Clean these up so the sources read clearly and warnings stay meaningful. Behaviour must not change.

In ServiceConsumer's static block, each name added to SuppressParameters is wrapped in a second pair of parentheses, as in addElement(("proxy")). They do nothing and make a reader look twice. I am dropping them for all six entries, from proxy through localforwardport. Nothing else about the list changes: the same strings go in, in the same order, and they are still kept out of the service parameters sent to the hub.

The same kind of noise shows up elsewhere, and I am fixing it in the same pass. There is a null cast to DebugContextDescriptor, byte-to-int casts where the mask already widens the value, a KeyValue cast on a typed Vec.elementAt, a fully qualified java.net.InetAddress, hubPort defaults of 443 that are probably overwritten before use, and proxyPort locals that are never read. The null cast needs a check first: I have to make sure ForwarderThread has no other four-argument constructor that the bare null would make ambiguous. Dropping the hubPort initialisers is only safe if every read of hubPort happens after a definite assignment, so the compiler must accept that. No new test is needed. Compiling cleanly and the existing behaviour staying the same are enough.